The screen tests build each activity straight from its class and force an AppCompat theme on it. So they would still pass if the library's manifest failed to declare a screen, or declared it without a usable theme. The tests should open screens the way a host app does, so that a missing or wrongly themed declaration fails them.

Right now the open helper in DriveScreensTest hands Robolectric.buildActivity an Intent aimed at the class. It then calls setTheme with Theme_AppCompat_Light_NoActionBar before setup. Both steps get around the manifest. Robolectric builds the activity whether or not it is declared, and the forced theme hides any theme the declaration is missing. The fix is to go through the application. I turn on checkActivities(true) on the shadow application, call startActivity with FLAG_ACTIVITY_NEW_TASK (needed when starting from an application context), and build from nextStartedActivity. An undeclared screen then throws ActivityNotFoundException. Dropping setTheme means the theme comes from the manifest, so a non-AppCompat theme should fail at setup.

UploadQueueTest opens CloudDiskActivity the same way and needs the same treatment. DriveExample still builds from a plain Intent, so there only the setTheme call goes, and its comment should say the screen opens as the manifest declares it.